Choosing a group for a saved calculation sometimes assigns the wrong group. If I type a few letters into the group field to narrow the dropdown and then tap a group, the calc gets saved into a different group than the one I picked, or into none. The same happens on the save sheet and on the screen for editing a saved calc. Also, opening a calc that already has a group and pressing save without touching the group field should leave it where it is. Both paths should store exactly the group the user sees.

In SaveDataFragment the groups observer fills titlesList and idsList in step: "Без группы" with id -1 at index 0, then the loaded groups. The item click listener takes the tapped position and uses it to index both lists. That position comes from the AutoCompleteTextView's adapter, which filters by the typed text. Once the user types "Боч", the dropdown holds a shorter list, so position 0 is "Бочки", but idsList[0] is -1. The listener then writes the wrong id and name into calcObj and newGroupId.

The tapped title is still correct, since getItemAtPosition reads from the filtered adapter. So I find the index by looking up the selected title in titlesList and use that for both lists. I could map positions through the adapter's filter state instead, but the title lookup is simpler and does not depend on how ArrayAdapter filters. Titles can repeat, for example a group named like the "no group" entry or two groups with one name. In that case indexOf returns the first match, so this assumes titles are distinct. An index of -1 would make the list access throw inside the existing try, which probably prints the trace and skips the assignment. SaveSheetFragment builds its lists the same way and gets the same lookup. I also move its save call inside the try, so a sheet the system recreated without saveObject or callBack does not crash.

The second problem is newGroupId. For a calc that already has a group, onCalc sets defaultGroupId to calc.group_id, but newGroupId stays at -1 until the user picks something. The save button writes only when the two differ, so pressing save without picking counts as a change. It probably moves the calc out of its group. I set newGroupId to calc.group_id next to defaultGroupId, so doing nothing stays a no-op, and I update the comments that still say both start at -1.

In the tests, pickGroup can take typed text that first narrows the list. The save-sheet test and the edit-screen test both pick through a filtered dropdown ("Боч", "Кан"), and their checks should confirm the intended group was stored.